The banner test switches the LTV provider gate on by writing "gow_enabled_fb2" straight into the companion SDK's global configuration, and switches it off again afterwards. That is not how the gate turns on in a real app. There, the marketplace's first fetch starts the companion SDK, and the configuration it serves enables the provider. The test should reach the enabled state the same way an app does. Only then does it prove the ads-off/ads-on gate works end to end, rather than only after a hand-made config.

Today the test calls GlobalConfigManager.setGlobalConfig with a singleton map setting "gow_enabled_fb2" to "1". Then it disables ads, checks that a show of banner "9" leaves no banner view, re-enables ads, and waits for calls.size() == 5. Finally it resets the flag to "0" and compares calls.subList(2, 5). The forced config skips the real path, where the companion SDK is started by the marketplace's first fetch and its served configuration turns the LTV provider on. A regression in that startup path would go unnoticed.

I plan to drive the real flow instead. I show a throwaway banner, "26", and wait until MediationManager.getInstance().ltvProviderHandler.enabled is true and calls contains "load 26". Waiting on both matters: the enabled flag alone could flip before the fetch that loads the banner is done, and leftover callbacks would then leak into the count. After that I destroy "26" and clear calls, so the gate sequence starts from an empty list. The wait drops to calls.size() == 3, and the assertion checks the whole list, not a sublist. With the manual config writes gone, the GlobalConfig, GlobalConfigManager and Collections imports are unused.

The test has to fix the exact order: "requestStart 9", "load 9", "show 9 admob-banner". It also has to confirm that the dropped show while ads are off produces no banner view. The example activity gets a matching LTV provider receiver so the demo follows the same flow. The served test configuration probably needs to enable the provider, and I still have to check that.